The oscilloscope traces for the input and filter output are drawn with kinks. Each one-pixel segment ends at the value of the sample three steps further on, not the next one, so the sine curves come out jagged and shifted. The traces should be smooth and should follow the true signal.

Right now each drawing loop runs i from 0 to 299 and connects the point at Xe+i to the point at Xe+i+1. The start value is computed at sample i, but the end value is computed at sample i+3. That happens in both the input sine (60 px for 1 V) and the output sine (scaled by T(ff) and shifted by phe(ff)). So every short segment jumps ahead of the curve, and the overlapping segments form a sawtooth. The fix is to compute the endpoint at i+1, so the x step and the phase step match. I could rewrite the trace as a polyline of precomputed points, but correcting the index is enough and keeps the loops as they are.

For the test, I check in the rendered image that each column from 1 to 298 colored in the trace's color (vert for input, orange for output) lies only between the minimum and maximum of the expected y at samples i-1, i and i+1. The check is limited to rows 50 to 189, probably so that the labels stay out of it. It uses center 120 and period 300, which probably matches Ye and Te in the test window. The bug fails this check because the endpoint at sample i+3 falls outside that band where the slope is steep.